The friend group dialog's lookup method, which this note group load callback uses to restore the selection, has a name that reads like a yes/no check, yet it returns the matching group or null. The name should say that it looks a group up, so callers aren't misled, with no change in behavior.

After reloading the groups, this callback passes the current selection's getId() and getGroupId() to friendGroupDialog.matchesGroupId. It assigns the result to a NoteGroup and checks it for null. A name starting with "matches" suggests a boolean, so anyone reading the null check has to open the dialog to see what comes back. Renaming the method to findGroup makes the call site explain itself: it finds a group, and it may find nothing. I'm choosing a rename over adding a separate boolean predicate next to it, because nothing needs a plain yes/no answer and two similar methods would invite confusion.

The method's declaration in the dialog class has to change too, along with every other caller, which I still need to search for. Behavior must stay identical. A test should check that the lookup returns the group whose id and group id both match, and that it returns null when the selected group is no longer in the list. It should also check that the callback keeps the new groups and restores no selection in that null case.